AdController still takes its version dependency as `analytics.VersionInfo` and imports `ScreenNameMapping` from `screens`. Other code now gets version data as `app.analytics.AppVersion` and the screen-name mapping as `mapping.ScreenNameMapping`. AdController needs to use the same types so it compiles and can be wired up like its neighbours.

AdController is a BaseViewModel that receives analytics, a RepositoryHolder, a ServicePreferencesApi and a version object through its constructor. Right now the version parameter has the type `VersionInfo` from the `analytics` package, and `ScreenNameMapping` comes in from `screens`. Code elsewhere, such as FunctionRefAdapter, has moved to `app.analytics.AppVersion`, so the two sides no longer match. If AdController keeps its old types, whatever builds it will probably hand it an `AppVersion` and hit a type mismatch.

I'll switch the `version` parameter to `AppVersion` and point the `ScreenNameMapping` import at `mapping`. The simple name stays the same, so code that uses it needs no change. A type alias or adapter would keep two version types alive, which I'd rather avoid. I still need to check that every use of `version` inside the class only touches members that `AppVersion` also has. I also need to check that the call sites and DI setup that build AdController now pass `AppVersion`. A compile-level test that builds AdController with an `AppVersion` would pin this down.